After a CERBER signature is created, the shared XML signature prefix stays empty. Later XAdES signers in the same process then produce wrong output unless callers remember to reset it. Signing with Cerber should leave the prefix as "ds:", whether it succeeds or fails.

SigningCerber switches the static Namespace prefix to empty while it builds its signature, and nothing sets it back. The test in SigningVerifyingAdapterTest works around this by calling Namespace.setNamespace("ds:") itself after signing zestaw.xml with SignatureType.CERBER, and its comment says as much. Production callers have no such workaround, so any signer that runs after Cerber probably inherits the empty prefix. I want the restore to live in SigningCerber. I'll wrap createSignatureFromXML_SaveToInputXML in a try/finally that resets to "ds:", so an exception during signature creation doesn't leave the prefix empty. I'll also reset it in the existing finally around the output stream write, before os.close(), as a second guard in case anything on the save path changes it.

The test should stop patching the state. Instead it should assert that Namespace.getNamespace() equals "ds:" right after the CERBER sign. That checks the class cleans up after itself, and the rest of the test then verifies under the normal prefix. The Arrays import reordering is just tidying.